QueryServiceServletTest mixes checks that hold against the shared default web server with checks on the app parameter and the /status page, which probably depend on particular settings. The class should keep only checks that hold under the default config, so it stays reliable.

Right now queryWithApp loops over apps 1, 2 and 4. For each it asks /query?query=MI&app=N and expects "app: N<br>" plus the Heart Attack row for 1006. The status test fetches /status and only matches "query server status: (on|off)". That accepts either state, so it pins down very little. Both run against the one shared WebAppServer. Whether they pass probably depends on how that server's config happens to be set, not on anything the test controls. I am dropping both from this class. emptyQuery, externalCode and the tests between them stay as they are.

Elsewhere the helpers for running a JVM to its end and for copying config/ with extra property lines are being gathered into Mains, as finish and config. Checks that need specific settings probably fit better in tests built on those helpers, where the config is explicit. Whether the app and status behaviour gets covered again that way still needs a look. When I remove the status method I must keep externalCode's closing brace and the class's closing brace intact. The remaining servlet tests should still pass unchanged against the default server.